The profile test only proves that an avatar is picked and uploaded. It logs in as an existing seed account and stops once the upload finishes. It never checks the part users actually depend on. A newly registered user should be sent to the improve-profile screen when they log in. Once they upload an avatar and finish the profile, the next login should take them to the main screen. The test should walk through that whole path from a fresh registration. It should also stop repeating the long, brittle sequence of steps for driving the image picker.

Right now `avatarIsPickedAndUploaded` calls `loginAs("13800000010")` and opens `ImprovePersonalInfomationActivity` directly. It then drives the picker by hand. It writes a zero-filled "me.png" into the public Pictures directory and clicks `perfect_avatar`. It takes the started intent and asserts it targets `BoxingActivity`. Then it builds that picker and digs the `ListView` out of nested view groups by child index. It clicks the first item, clicks the third child of the list's parent as the confirm button, and feeds the picker's result back with `receiveResult`. After that it waits for "头像上传成功" and checks that "上传中 100%" was shown. The test never asks whether completing the profile changes anything for the user.

The behaviour I care about lives at login. After the password login screen accepts a phone, it starts some next activity. For a freshly registered account that activity should be the improve-profile screen. After `perfect_done` it should be `MainActivity`. To observe this I need the login screen itself. `loginAs` in the shared base class is changing to return the `PasswordLoginActivity` it drives, so I can read `getNextStartedActivity()` from it. I will add a small helper, `openedByLogin(phone)`, that logs in and returns the started component's class name. That lets me assert the destination both before and after in one line each.

I need a seed account that is known to have an incomplete profile. Relying on one is fragile, and the test would then mutate shared seed state. So I will register a new number, 13912340001, through `RegisterActivity`. I fill in `register_phone` and tap `register_get_code`, then wait for the "验证码已发送" toast. I read the code back from `server.captchaFor`, set the password to 123456 so `loginAs` works, submit, and wait for "注册成功，请登录". Using an unused number also means this test cannot collide with other tests' seed accounts. I should still check that the stub server resets between tests, so a rerun does not find the number already taken.

For the picker, the same dance is copied into CommentTest and ExchangeTest. So I will move it into the base class as `pickPictures(activity, bytes, name)`. It takes the bytes and file name because CommentTest now needs a real JPEG, while the avatar upload only needs 20000 bytes of filler. The base class picks up the Environment, ListView, BoxingActivity, ShadowActivity and file imports, and the test classes drop them, though ProfileTest keeps BoxingActivity.

One subtlety comes from the helper consuming the started intent itself. I must no longer pop it with `getNextStartedActivityForResult` here. I will check it with `peekNextStartedActivityForResult` to keep asserting that the avatar click opens `BoxingActivity`, and leave it in place for the helper. The helper presumably also covers what the test used to check with `picker.isFinishing()`. I should confirm that when writing it rather than drop the check silently.

The test should pin down four things. The first login after registration lands on the improve-profile screen. The upload still reports 100% and then "头像上传成功". Tapping `perfect_done` makes the next login go to `MainActivity`. The upload-progress listener and its assertions stay as they are. Renaming the test to `avatarIsPickedAndUploadedAndCompletesTheProfile` states the wider claim.